In TaskDetailTest, one assertion spells out WaterContent by its full package path, unlike the rest of the file, which relies on imports. This makes the line long and harder to read. The test should refer to the class by its simple name, with no change in behaviour.

The finish-button test in TaskDetailTest clicks btnfinish, waits for the activity to finish, and then checks that a non-empty 104.png exists under the cloud root, inside the bucket named by WaterContent.bucketName. That reference is written as test.sample.com.uitest06.util.WaterContent, while other project classes such as RoutePlanDemo are imported at the top of the file. Nothing is broken; it is a readability and consistency issue. I will add an import for test.sample.com.uitest06.util.WaterContent next to the RoutePlanDemo import and shorten the reference to WaterContent.bucketName.

Before relying on the import, I need to confirm that no other class in the file or its imports is also called WaterContent, since a clash would explain the qualified form. If there is none, the compiled test is identical. The path string, the length check and the order assertions all stay the same, so no new test is needed beyond this one compiling and passing as before.